The duplicate-file scanning service carries leftover clutter that makes it harder to read and does wasted work. The hashing loop creates and closes a byte buffer for every file even though nothing is ever written to it. The notification setup builds the notification twice and throws the first result away. onCreate allocates a list it never uses. The list of duplicate paths has a name that suggests apps rather than file paths. I want this tidied so each line does real work, with no change to which duplicates are found, how they are stored, or how the notification behaves.

Here is what the service does now. For each group of files with more than one entry, it adds up their lengths, turns each one into a path through UriUtils.getPath, and stores a DuplicateModel, as long as the group's last file still exists and is not empty. The list that holds those paths is called apps, which misleads anyone reading it. Nothing beyond the DuplicateModel constructor sees the name, so I rename the local to paths.

In the hashing path, every non-empty file gets a FileInputStream and also a ByteArrayOutputStream named baos. The read loop feeds sha512Digest directly. baos is only flushed and closed after the try/finally, inside an odd stray block, so it is pure allocation. I take out the buffer, its flush and close, and the stray braces. I keep the sha512Digest.reset() before reading, the finally that closes fin, and the later digest() call. I need to make sure no brace pairing changes when the block goes, so that fin.close() stays in the finally and the code after it stays at the same nesting.

In startForegroundNotification, notificationBuilder.build() is called once with its result discarded and then again into foregroundNotification. I drop the discarded call. As far as I can tell, build() here only returns a Notification and has no side effect the code depends on. Keeping a single assignment keeps the builder configuration and the use of notification id 12 as they are. In onCreate, the models list is never read, so it goes too, and onCreate just calls super.onCreate() and startForegroundNotification().

Once baos is gone, the ByteArrayOutputStream import has no other use, so I delete it. If I left it, it would be an unused import, which is a warning rather than a compile error. No test should see any change in behaviour. A scan over a folder with known duplicate groups should give the same DuplicateModel rows, with the same paths, total size and name. Files that are empty or have vanished should still be skipped, and the foreground notification should still be posted.